The ring-finder code has misspelled names: the weight-summing helper in the shared base class is spelled "getWeigth", and the ring comparator class starts with a lowercase letter. These should be renamed to correct, conventional Java names so the code reads cleanly and stays easy to search. Behaviour must not change.

AbstractRingFinder has a protected helper, getWeigth, that sums getWeight() over a collection of rings. MinimalCycleBasisFinderImpl calls it in findMinimalCycleBasis and findMinimalCycleBasis2 to compare a candidate's total weight against actualWeight. The same base class also has a private inner comparator, weightComparator, that its constructor uses to sort allRings. I am going with a plain rename: getWeight for the helper and WeightComparator for the class. Keeping the old name as a deprecated alias would only preserve the typo, and nothing suggests it is needed.

Because the helper is protected, every subclass that calls getWeigth has to change with it. This finder is one of them, and I still need to search the project for any other subclasses or callers. The comparator is private, so renaming it only touches the constructor. No test should need new logic. The existing ring-finding and minimal-basis tests should still compile and give the same results, since the weight sums and the sort order stay the same.